The lawyer's customer-order list fragment can crash after it goes away. Its list loads run on the network. When the fragment is destroyed while a load is still out, for example because the user leaves the screen or switches tabs quickly, the reply still arrives. Its handler then shows a toast or calls getString with no context attached. The same problem affects the other list fragments that load pages this way. What is wanted: once a fragment is destroyed, its outstanding list loads should produce no further UI work, so a late reply cannot crash the app.

Right now this fragment has two paging load methods, and each calls postRequest.execute with an anonymous SimpleCallBack<String>. The value that execute returns is thrown away, so nothing ties the request to the fragment's lifetime. The callbacks dismiss MProgressDialog, show toasts, read strings and touch the adapter and the listRequest and page counters. All of that assumes the fragment is still attached. A reply that comes back after onDestroy has no context to work with, and that is where the crash comes from. The listRequest counter only drops replies that a newer page-1 load has superseded. It does not help when the fragment itself is gone.

Execute probably returns an RxJava Disposable, given the io.reactivex imports this library brings in. So I can hold a single CompositeDisposable field on the fragment, add each execute result to it, and dispose it in onDestroy after calling super. I chose one composite over a separate field per request because two load paths can overlap, and load-more requests pile up. A composite disposes all of them at once with no bookkeeping. I could instead check isAdded() or getContext() inside each callback. That would mean guards spread through long onSuccess and onError bodies, and the request would keep running for nothing. Disposing stops delivery at its source. I'm leaving endOrder's request alone for now, since the ask is about the list loads. Whether it has the same hazard still needs a look.

Once the composite is disposed, any later add disposes the new item right away, so a stray load after destroy does nothing. The same pattern goes into the sibling fragments: UserTabFourPraise One and Two, the user and lawyer adviser fragments, and LawyerTabFourPraiseOne. A test should destroy the fragment while a load is pending, then deliver the response, and check that no callback runs and nothing crashes.